All over the app, activities decide whether a connection exists by comparing the result of NetworkUtil.getNetworkType to a bare 0. Several places add a comment such as "0 means no network" to explain it, and some copy the result into a local variable first. The meaning of that number sits in many call sites instead of in one named place, so a reader has to guess or look it up. If the return codes ever change, every call site has to be found by hand. The "no network" case should be named once and every check should read the same way, with no change in behaviour.

In this activity, onCreate compares NetworkUtil.getNetworkType(this) against 0. If the result is anything else, it hides the no_network view and starts the retrieve tasks. Four AsyncTask onPreExecute methods check for == 0 and, when true, cancel the task and show the no_network toast. One comment in those tasks even says "Type 0 means no network", which shows the literal needs explaining. The same pattern recurs across other activities, sometimes through a local variable like network_type or t, sometimes with a comment.

I want a named constant for the no-network return value on NetworkUtil, so each check says what it means. I prefer that to a boolean helper like isConnected(). A helper would change the shape of every call and would hide that getNetworkType also returns other types. Comparing to the constant keeps each condition the same, just readable. The constant has to hold exactly the value these checks compare against today, 0, or every branch flips. I still need to look at NetworkUtil itself to confirm that 0 is the value it returns when there is no connection, and to check whether other code there relies on it. Comments that restate "type 0" become redundant and get reworded. The local variables in the other activities collapse into a direct call, which changes nothing because each is read only in that one comparison.

Every call site has to move at once, including the files I haven't opened yet, so grepping for getNetworkType compared to 0 is worth doing. Nothing should change in behaviour: cancel-before-doInBackground, the toast, the page-- rollbacks and the offline-mode branches all stay as they are. A test should pin that the constant equals the value getNetworkType returns when no network is active, and that a task started in that state cancels without reaching onPostExecute.